InputBoxView, a custom AppCompatEditText used for code and password entry, assumes its text is always non-null when drawing the cursor and the entered characters. On current AndroidX, getText() is nullable, so this code won't compile cleanly and could crash. Make these draw paths handle null text.

In AppCompatEditText, `text` is typed as a nullable Editable in Kotlin. The drawing code in InputBoxView still treats it as non-null. The cursor block reads `text.length` to work out how many cells are filled and where the cursor goes, compared against maxLength. The character loop walks `text.indices` and indexes `text[i]` to choose a masked or plain glyph by textType. Against the nullable signature these calls don't compile, and a null would crash onDraw.

For the cursor, I treat null as empty with `text?.length ?: 0`. The cursor then sits in the first cell, which matches an empty box. The character loop is already guarded by `TextUtils.isEmpty(text)`, which is true for null. Inside that guard a `!!` is justified, and it keeps the loop as it is rather than restructuring it. I could cache a local non-null copy instead, but `!!` after the emptiness check is the smallest change. A test should draw the view with null and with empty text and get no crash, with the cursor in the first cell.